Tapping a category on the Home screen switches to the Classify tab, but on that first visit the tab opens on the first category instead of the one tapped. In the test data that means "新鲜蔬菜" and its vendors rather than, say, "水产海鲜". The tapped category should be the selected, highlighted row, with its own vendors listed, even when the Classify tab has not loaded its category list yet.

Today `changeCategory(categoryId)` looks through `textAdapter`'s current rows for the matching id. On a first visit that list is still empty because the category request has not returned. When the response arrives, the handler sets `selectedPos = 0` and calls `setRightData` on `product_type_list[0]`, so the request is lost. I plan to have `changeCategory` store the id in a field. When the list arrives, the handler picks the matching index with `indexOfFirst`, clamped to 0 when nothing matches, and then clears the field. I prefer this to retrying `changeCategory` after the load, because one pass over the list the response already gives is simpler. The first-row fallback still needs at least one entry. A row the user taps must also clear the stored id, so that a later full reload does not jump back to an old request from Home.

The Home test should stop clicking the Classify radio button first and instead tap "水产海鲜" directly on `index_classify_rv`, while the fragment is still unloaded. It should then check that the Classify tab is checked, that the header and the vendor list read "水产海鲜" and "海鲜小铺", and that the matching left row's `item_text_layout` has the `app_bg_color` background. The existing follow-up step, going back Home and tapping "肉禽蛋品", still covers the case where the list is already loaded.